The erase screen keeps the imported mask's dimensions in static fields called maskOffsetX and maskOffsetY. They are not offsets: they hold a width and a height. Readers get misled when they size bitmaps or crop borders. The fields should be named for what they hold, and the behaviour must not change.

In kind 18 of ImageImportTask, the code assigns EraseActivity.maskOffsetX the mask bitmap's getWidth() and maskOffsetY its getHeight(). It then copies the mask into cachedBitmap. The save listener and the import-dismiss listener read these values as plain dimensions. They add padding on both sides to build padded bitmaps, draw the green rectangle, and rescale sourceBitmap back to the mask size. Nothing treats them as a position. The "offset" names simply misdescribe them, and the class comment repeats the mistake. It also sits close to the real offset concept, drawView.getOffset(), which feeds the seek bars.

I rename the statics to maskWidth and maskHeight in EraseActivity. I update every reader: this task and its doc comment, EraseSaveClickListener including its example comment, and EraseImportDismissListener. Any other references to the old names across the project still need a search, or the build breaks. Because this is a pure rename, a test should pin down that after import the two fields equal the mask bitmap's width and height. The padded bitmap should come out as mask size plus twice the padding, and the saved result should again match the mask size.